When a user leaves the Siri, language or theme settings screen with Back, the app returns home, but the tests never check what happens to the screen that was left. A torn-down screen should be destroyed exactly once, and its status-bar clock should stop updating, so no timer keeps running for a screen that is gone.

The settings tests press Back on each screen and stop once they have asserted that Iphone4SScreenActivity starts. Nothing drives the left screen through destruction, so a second teardown or a status-bar clock that keeps ticking after onDestroy would pass unnoticed. The shared test base now keeps each screen's ActivityController, counts onActivityDestroyed through lifecycle callbacks, and keeps the txtTime view. That lets me destroy the screen the way the system would after finish, read back how often it was torn down, and check that the clock stays still.

For the Siri and language screens I assert that destroy returns 1, then assertClockStopped, which blanks the clock, idles the main looper for two seconds and expects it to stay empty. For the themes screen I only call destroy before checking the clock and do not assert the count. The other screen tests probably get the same treatment, and the activities may need fixes for these checks to pass.